Removing items from a folder sends the same copy request once per selected item. Each request carries the full list of ids, so selecting three items issues three identical parallel requests. Removing items should send exactly one request for the whole selection, and then show the success toast and refresh.

Right now handleRemoveFromFolder turns itemIds into an Observable with fromIterable and uses flatMapCompletable. For every element it calls folderClient.copyToFolder(itemIds, parentFolderId), and each call is subscribed on Schedulers.io(). The lambda ignores the element and passes the whole list, so N ids produce N identical requests running concurrently. That wastes work and may race on the server. The iteration is the bug, because the client already accepts a list. I'll return copyToFolder(itemIds, parentFolderId).subscribeOn(Schedulers.io()) directly and keep the existing doOnComplete chain for the toast and the refreshScheduler.onItemsToggled call. I'm not switching to one call per id with a single-element list, because the batch API is clearly meant for this.

With an empty itemIds list, the current code completes at once without any request. The new code will call copyToFolder with an empty list, which probably needs a look or a guard. A test should verify that copyToFolder is invoked exactly once with the full list, and that the success message and refresh still fire on completion.